Several generated Kotlin model and params classes have very long single lines. These include builder `from` assignments that copy optional lists, and the enum-like value classes such as `PaymentProvider`. Those classes put the `@JsonCreator` annotation, the constructor and the class header on one line, and their `validate()` check runs to a long line. The lines are hard to read and review, and they break the project's usual line-length formatting. I want these spots reformatted to wrap cleanly, consistently across the affected files, with no change in behavior, serialization or validation messages.

In this `Customer` class, the builder `from` methods assign optional lists in a single statement, for example `accountingProviders = accountingSyncConfiguration.accountingProviders?.let(AccountingSyncConfigurationBuilderFromCopy)`, and these run well past a reasonable width. `PaymentProvider` declares `@JsonCreator(mode = JsonCreator.Mode.DELEGATING)` and `constructor(@get:JsonValue val value: String)` inline with the class name. Its `validate()` packs the allowed-value list ("quickbooks", "bill.com", "stripe_charge", "stripe_invoice", "netsuite") and the error lambda onto one line. Nothing here is wrong at runtime; the trouble is purely layout.

I am only wrapping lines, the way a standard Kotlin formatter would. Long assignments break after `=` and continue indented on the next line. The class header puts the annotation and the constructor on their own lines. `validate()` becomes an expression body that starts on a new line, with the message lambda in its own block. I considered turning `validate()` into a block body or pulling the allowed values into a constant. That would change structure rather than just formatting, so I am keeping the expression form and the inline `listOf`. The annotation must stay attached to the primary constructor, so Jackson still uses delegating creation. The message text "payment_provider: unknown value $value" must stay identical.

The same layout appears in the customer create params and the credit top-up params (`ExpiresAfterUnit`). It also appears in `NewMaximum` (`PriceType`, `AppliesToAll`, and the filter operator check), so those get the same treatment for consistency. Other files probably need a look too. Existing serialization and validation tests should pass unchanged. No new test is needed beyond confirming that round-tripping a `PaymentProvider` value and a rejected unknown value still behave the same.